The Robolectric tests for the alarm app each carry their own small helpers for reading what a screen shows. One test has a `text(TopView, int)`, another a `text(TextView)`, a third a `checkbox(...)`, a fourth an `image(AlarmTime, int)`. Elsewhere the raw shadow/drawable lookup and TextView casts are written out inline. These helpers are near copies of each other with different signatures, so the assertions read unevenly and the same logic is repeated across files. I want every test to read a view's text and an image view's drawable resource the same way, from one shared place.

TopViewTest currently defines a static `text(TopView top, int id)` that finds a view by id, casts it to TextView and returns its text as a String. Its bell check spells out `shadowOf(bell.getDrawable()).getCreatedFromResId()` with a local ImageView. Other tests repeat the same work under their own names. VoiceSelectTest has a `text(TextView)`, HelpViewTest has `checkbox`, and AlarmTimeTest has `image(AlarmTime, int)`. HeaderTest, AlarmViewTest and SnoozeTimeTest write the lookup inline. The cause is simply that each test grew its own helper, so none of them is shared.

Screens is already the shared static-import home for `tap`, `prefs`, `playable` and `assertPlaying`. I will add two helpers there. `text(TextView)` returns `getText().toString()`, and `image(ImageView)` returns the drawable's created-from resource id through Robolectric's shadow. I considered keeping the activity-plus-id shape from TopViewTest and AlarmTimeTest. I prefer taking the view itself. It works for any screen without a type per activity, and it also covers VoiceSelectTest's play button, which is reached through a TableRow rather than by id. Because `findViewById` is generic, passing `top.findViewById(R.id.TextAlarmDay)` straight into `text` or `image` infers the needed type. That means the call sites need no casts and the TextView and ImageView imports can go. Callers do become slightly longer, since they write `top.findViewById(...)` themselves, but the call stays explicit about which view is read.

In TopViewTest I will drop the local `text` and its TextView import. I will statically import `text` and `image` from Screens, and rewrite `daysShown`, the alarm-set test and the snooze test to use them. TopViewTest still uses ImageView and `shadowOf` further down, probably for the AnimationDrawable checks, so those imports stay. The other test files change the same way, and each one drops the helper or inline lookup it no longer needs. Any file that still uses `shadowOf` or ImageView for other reasons must keep those imports, so I need to check each one.

This is a pure refactor. The expected values stay the same: "07 : 05", "Once", "Mon Fri ", the Japanese messages and the drawable ids. The existing tests passing unchanged is the check that nothing moved. One edge case is that `image` relies on the drawable having been created from a resource. That was already assumed at every site that used the shadow lookup, so the behavior does not change.